The file explorer screen for importing local documents no longer compiles against the current project. It still calls the old chapter extractor factory to decide which files to list, the old statistics call and extra-builder entry point when the user taps "read", and the old bookshelf check that marks documents already added. Those helpers now live under new names or packages. The screen should build again and behave exactly as before. It should list the same supported files, record the same FT01003 event with the same extras, and show the "already on bookshelf" hint for the same documents.

Right now `FileExplorerFragment` relies on three helpers that have been renamed or moved. The file filter returns true for any directory and otherwise calls `ChapterExtractorFactory.canHandler(file.getPath())`. The import click records the UMeng event and then calls `DataStatisticsHelper.recordOpEvent("FT01003", ...)`, passing a builder from `EventExtraBuilder.newBuilder()` with `d_scene` set to "0" and `d_name` set to the book list. The adapter calls `DocScanHelper.isAdded(path)` in three places. When a row renders, it uses the result to choose between showing the hint text and showing the check image. The select-all and deselect loops use it to skip documents that are already on the bookshelf.

The cause is not a behaviour bug. The rest of the codebase is being moved to new names: the share list fragment now uses a relocated share presenter, and the history fragment uses renamed `ReadHistoryManager` methods. This fragment has to follow the same move or it won't build. Support checks now come from `ExtractorFactory` in the `novel.extract` package through `isSupported`. The statistics helper accepts a builder through `recordOpEventWithBuilder`, and the builder is created with `EventExtraBuilder.create()`. The bookshelf check is `DocScanHelper.isKnownPath`.

I'm updating the call sites directly rather than adding deprecated forwarding methods under the old names. The other fragments are being switched in the same way, and keeping aliases would leave two spellings of every helper in use. The edits are mechanical. I swap the import from the old `model.chapter.extractor` package to `novel.extract`, change the three `isAdded` calls, and change the one statistics call. The directory short-circuit stays ahead of the support check. The skip conditions on the image types, including `PIC_FILE_MOBI`, stay as they are, and so does the `isAdded || isChecked` logic.

What I can't assume is that the renamed helpers mean the same thing. I still need to check three things. Does `isSupported` accept the same extensions as `canHandler`, including PDF, which triggers the plugin check right after the click? Does `isKnownPath` answer "already on the bookshelf" and not something wider, such as "ever scanned"? A wider meaning would hide the check mark for documents that were never imported. And I need to confirm that `recordOpEventWithBuilder` builds the extras itself, since I'm passing the builder without calling build, as the old call did.

A test should pin down several behaviours. Directories are always accepted. A supported document path and an unsupported one are filtered the way they were before. A row whose path is on the bookshelf shows the hint and hides the check image. Select-all leaves such rows unchecked, and deselect skips them. The FT01003 event still carries `d_scene` "0" and `d_name` equal to the selected book names.